When a terminal session is unregistered, its operations entry is dropped by device code alone. If a newer session has already registered under the same device code, that newer session vanishes from the operations listing. Unregistering an old session should leave a newer session's entry in place.

Right now `unregister` removes the MBean and then calls `_ALL_SESSION_OPERATIONS.remove(deviceCode)`. That deletes whatever the map holds for the code, even if it is a different session. The likely case is a workstation that reconnects: the new session registers under the same device code and overwrites the old entry, and then the old session's teardown runs late and erases the new one. The map is keyed by device code and the value carries its session, so I can check ownership before removing.

I fetch the entry, compare `ops.getSession() == session` by identity, and only then call the two-argument `remove(devCod, ops)`. That remove is conditional, so if another thread swaps the entry between the get and the remove, the newer entry is not removed. A missing entry is simply a no-op. The MBean unregister is keyed by session and stays unconditional. The doc comment needs updating to describe this. A test should register session A and then session B on the same code, unregister A, and assert that B's operations remain listed.